In the shared-instructions list, app icons sometimes show the wrong image when rows are scrolled and recycled. An icon from an earlier item can appear on a different row, or can overwrite the default launcher icon after it has been set. Each row should always show its own icon, or the default icon when it has none.

In `ShareinsAdapter`, when `appimg` is non-empty, the code loads it with Glide into an anonymous `SimpleTarget<Drawable>`. The target's `onResourceReady` then calls `helper.setImageDrawable(R.id.appimg1, ...)`. That target is not bound to the view, so Glide cannot cancel it when the holder is reused. A slow request for an earlier item can finish late and overwrite the icon of the item now bound. This includes a row where the else branch has already set `R.drawable.lancher`.

I will load straight into the `ImageView` from `helper.getView(R.id.appimg1)`. Glide then tracks the request on the view and cancels the older one when a new load starts. The empty-string branch only calls `setImageResource` and starts no request, so it would not cancel a pending load. Before setting the launcher drawable there, I will call `GlideApp.with(mContext).clear(...)` on the view. The `Drawable`, `SimpleTarget` and `Transition` imports become unused, and `ImageView` needs importing. A test should bind a row to an item with an image URL, then rebind the same holder to an item with an empty `appimg` before that load finishes. It should check that the launcher icon stays.